When the repeat-schedule screen is recreated, for example after a rotation, it falls back to the recurrence type it was first opened with and drops the type the user had just picked. It should keep the user's current choice across recreation. A second flaw is that the layout-click state stays set after the screen returns its result.

In onCreate, m_eLastClickedRecurrenceType is restored from the saved bundle, but setRecurrenceRecReference is always called with m_recurrenceRec.Type. That value probably comes from the launching intent, so after a rotation the screen goes back to the original type even though the user picked another one. On a fresh start, m_recurrenceRec.Type is still the right source. After recreation, the live selection is m_eRecurrenceType. So I choose between them based on whether _savedInstanceState is null. I still need to check that m_eRecurrenceType is restored from the bundle before this call, or it will be stale.

In the path that builds the result intent, m_fOnLayoutClick is never cleared. A later pass can then act as if a layout click were still pending. I reset it to false right after the block that updates m_eLastClickedRecurrenceType, so it is cleared whether or not that update runs. A test should change the type, rotate, and check that the choice survives. It should also check that a fresh launch still shows the stored type.